The floating volume button service misbehaves in several small ways. Work the handler has scheduled, such as limiter, volume display and resume tasks, can still run after the service is destroyed. With free-move enabled and only the mute button shown, dragging the mute button does not move the grouped layout it is actually shown in. After a long press, the anchor snapping does not reliably come back. One touch path updates volume with the wrong option. Releasing the floating bubble without moving it can place it using a start point left over from an earlier drag.

In onDestroy the service unregisters its receivers but leaves the handler alone. Any pending Runnable or message can still fire afterwards and touch views and settings of a service that is gone. Clearing everything with removeCallbacksAndMessages(null) before super.onDestroy() covers every task the service posted, so I don't have to track each one. This matches the cancel that is being added to the whitelist activity's onDestroy. In the touch-down handling, free-move mode gives each button its own window except upButton. But with onlyMuteButton set, updateVirtualButtons lays the mute button out in the grouped buttonsView. The drag should therefore go to the group, so I exclude onlyMuteButton from the free-move branch.

The long-press hold code calls layoutVirtualButtons(false) and only then clears touching. The comment says the refresh should happen with touching already cleared, so the layout still sees touching as true and the snapping does not return. The fix is to swap the two lines. In the non-mute branch the code calls updateAllVolume(streamType, currentLevel, 0, true, false, 6). I believe the fifth argument should be true there. I still need to check that argument's meaning in updateAllVolume's signature before I change it.

For the bubble, dragStartX and dragStartY are probably set on the first move while dragStart is true. If ACTION_UP arrives without any move, the position is worked out from the previous drag's start, and the bubble jumps. When dragStart is still set on ACTION_UP, I reset the start to the current raw coordinates, so the offset is zero. Tests should check four things. No handler work runs after destroy. With only the mute button and free-move on, a drag moves buttonsView. A tap-release on the bubble after an earlier drag leaves bubbleX and bubbleY unchanged. Snapping returns after delayPx.